When the monthly recurrence uses the "nth weekday" pattern, the default ordinal is often wrong. On some dates it picks the wrong week, such as "2nd Tuesday" when today is the first Tuesday. The default and the option text shown in meeting setup should match today's actual weekday occurrence in the month.

Right now the RecurrenceRule constructor fills weekOfMonth from Calendar.WEEK_OF_MONTH. That value counts calendar weeks, and the count depends on which weekday starts the week. If the month begins late in the week, the first Tuesday can land in week 2. An ordinal like "2nd Tuesday" needs to know how many times this weekday has already occurred in the month, and that is what Calendar.DAY_OF_WEEK_IN_MONTH gives. So I switch the source field and keep the field name weekOfMonth. Renaming it would reach further than this fix needs. I also reword the comment to say "weekday occurrence".

SetupMeetingFragment builds the ordinal-weekday option text from the same wrong field. It has to change in the same way, or the label and the stored rule will disagree. A test should fix a date such as the 1st of a month that falls midweek and check that the ordinal is 1. It should also check a date like the 29th, which gives 5. Other code that reads weekOfMonth probably still needs a look to see whether it expects the old meaning.